The customer-service chat test checks that the product card reaches the service account, but it never checks what the card does when tapped. The card should link back to the product the user came from and carry the user as the inviter. If that link breaks, the test still passes. I want the test to cover tapping the card: it should open the product detail for that product, with the current user as inviterId.

Related tidying in the same test class:
- Pull the inline friend-id lookup into a shared helper.
- Pull the anonymous friend-list callback into a shared helper.
- Stop the service-side chat check from depending on an exact row count.

Today the customer-service test logs in a new user and opens CommodityActivity for product 1. It waits until serviceUserId is set and the product name is on screen, then opens the chat. It sends a question, receives the admin's reply, and finally logs in as SERVICE to check friendship and the conversation contents. Nothing in it exercises the card itself. The card exists so that the service agent, or anyone who receives it, can jump back to the product, and so that the user is credited as inviter. That behaviour has no coverage, so I want the test to tap the card and inspect the Intent it starts.

The visible element of the card is R.id.test_custom_message_tv. The click handler is probably attached to the card's container rather than to the text view, so I'll performClick on the text view's parent. The handler may post work or go through a debounced listener, so I'll let the main looper run briefly with idleFor of a few milliseconds before reading shadowOf(chat).getNextStartedActivity(). I'll then assert three things: the component is CommodityActivity, the int extra "id" is 1, and the string extra "inviterId" equals the user id read from PrefTool. Checking the extras pins down both the product link and the inviter attribution. If I only checked that some activity started, a wrong id or a missing inviter would slip through. I'm also adding a short comment at the waitUntil on serviceUserId. It explains why the test waits: a tap before the id arrives only fetches it again instead of opening the chat.

The service-side check currently opens the chat through openServiceSideChat. It waits until the message RecyclerView has at least three children. That couples the check to how many rows happen to be laid out, which depends on screen height and on how the adapter splits messages. The containsAll assertion on visibleTexts already checks the content that matters. So I'll rename the helper to chatWith, document it as the chat with a peer as the logged-in IM user sees it, and wait only until the list has any children. The risk is that history arrives in pieces and the assertion runs early. I expect the first load to deliver the history in one go, but I'll confirm that when I run the test.

chatWith will stop setting TIMConversationType.C2C explicitly. I'm relying on ChatInfo's default type being C2C, and that still needs a look in ChatInfo before I drop the call. If the default is C2C, the TIMConversationType import goes away. ChatInfo gets a normal import instead of the fully qualified name, and ArrayList is imported too.

The friend-add test currently calls api/tencentIM/getUserInfo inline to map a phone number to an IM user id. friendsOfLoginUser spells out an anonymous TIMValueCallBack whose onError does nothing. Both patterns probably recur across the test classes. So I'll use a userIdOf(phone) helper and a value(consumer) callback adapter, which I expect to live in AppTestBase alongside waitUntil and visibleTexts. I need to make sure they exist there with those shapes. The value adapter ignores errors, just like the current anonymous callback, so behaviour is unchanged: a failure still surfaces as a waitUntil timeout.

The new tap check has to run before the test logs in as SERVICE. After that login, the chat activity and the "me" identity no longer describe the customer's side. Then `me` is the right inviter to expect, and the started Intent belongs to the customer's chat.